The code that fills the file list asks each entry for its directory flag, size and modification time through accessor names that the entry type does not provide in its standard form. The list should fill these fields through the type's standard accessors so the project builds and folders, sizes and dates show correctly.

Today each ListItem takes name from getName(), dir from isDir(), size from getSize() (forced to 0 for directories) and mtime from getMtime(). Those three calls do not match the usual accessors for a file or document entry, which are isDirectory(), length() and lastModified(). It is unclear where the odd names came from. Related code is being moved to the standard names at the same time, such as the DocumentFile calls in ExFile and InfoFiles, so I am renaming the calls here too. I am not adding wrapper methods that keep the odd names alive.

The order of the loop matters. The hidden-file filter runs on the name, and the dirsOnly filter reads listItem.dir, so dir must come from isDirectory() before the dirsOnly check runs. I keep size at 0 for directories. I should confirm that whatever reads mtime expects the unit that lastModified() returns, probably milliseconds.

If the entries are ExFile objects, scoped storage goes through the overridden isDirectory(), and that path needs a look. A test should list a folder holding a subfolder, a hidden file and a file of known size, then check dir, size and mtime on each item, that dirsOnly drops the plain file, and that hidden files appear or stay hidden depending on showHiddenFiles.